Many methods in the codebase store a value in a local variable only to return it on the next line. This pattern appears across PbHQImpl and many other classes. It adds noise and draws static-analysis warnings for redundant locals. These methods should return the expression directly, and each method's behavior, return value and permission checks must stay the same.

In PbHQImpl, four methods compute a value, assign it to a local, then return that local: the field-info lookup built on PbDataTools.getHQInfoWithHQID, hqGetIsTradingDay, the GetModuleName wrapper and the GetVersion wrapper. Nothing else reads those locals. They make the methods look heavier than they are and trip the inspection for immediately returned variables. The same pattern shows up in many sibling classes, such as PbWTImpl, PbSYSImpl, PbConfManager and FenriRaDataManager, so I'm treating this as one sweep rather than a fix in a single file.

The fix is to inline each expression into its return statement. I'm not going to touch the surrounding logic. The hasPermission() guards, the getHQData success branch and its empty-string fallback, and the call order all stay as they are, because only the temporary goes away. Evaluation order doesn't change, since each local was assigned and returned with nothing in between. Nothing here depends on these variables existing, so no callers need to change. Because behavior is meant to be identical, no new test is needed. Existing tests, or a quick compile and smoke run of the JS interface methods, should confirm the return values and the permission short-circuits of "" and -1 are unchanged.